When the plugin refreshes a FishEye/Crucible instance, it reads the repository names from the server and keeps them, but it never reads the Crucible project list. The class comment even says so: no store keeps Crucible project lists. Anything that needs to know which Crucible projects exist on a linked instance therefore has nothing to work with. The refresh of an instance that has Crucible should also fetch its project keys and keep them with the application link, the same way repository names are kept. A server that cannot be reached should still leave the instance not initialised, so the lists are read again later.

Today `fetchRepositoryAndProjectLists` makes one call to the server, on `REPOSITORIES_PATH` with a `MultipleStringParser`. If that call throws an `IOException`, the method returns early. If it succeeds, it stores the repository names in `FishEyeRepositoryStore` and then saves a copy of the instance marked `initialised()`. The method's name promises project lists, but nothing reads them. The class Javadoc says why: no store keeps Crucible project lists. `CrucibleProjectStore` can resolve a default project key, but it has no way to record which project keys an instance has. So the gap is in two places. The store needs a write method, and the manager needs to fetch the keys and hand them over.

On the store side I'm adding `storeCrucibleProjectKeys(ApplicationId, Collection<String>)` to `CrucibleProjectStore`. The implementation looks up the application link. If it finds one, it writes the keys under `FishEyePropertyKeys.CRUCIBLE_PROJECT_LIST`, serialised with `CollectionPropertyHelper.fromCollection` and a `StringIdentityConverter`. That matches how the repository names are probably persisted, and I'd rather reuse that route than invent a new format. The manager then takes a `CrucibleProjectStore` as a new constructor argument. Whatever builds it or wires it up (Spring/OSGi component config, tests that call the constructor) has to pass this fourth argument, and I still need to check all of those places.

In the manager I'm fetching the project keys inside the same `try` block as the repositories, on a new `rest-service/projects-v1` path, and only when `instance.isCru()` is true. For a FishEye-only instance I use `Collections.<String>emptyList()`, so there is no needless request. I could put the Crucible call in its own `try` and still store the repositories when it fails. But the Javadoc's rule is that an unreachable server leaves the instance not initialised so its lists are read again later. One shared catch keeps that rule whole. Either both lists are stored and the instance is marked initialised, or nothing is stored and nothing changes. That avoids a half-filled state where the repositories are saved but the project keys are missing, with the instance flagged as done.

Edge cases. For non-Crucible instances an empty list is still stored, which overwrites any earlier project list for that link. I think that is right, since the instance no longer claims Crucible, but it is a behaviour change worth noting. If the link is gone, the store silently does nothing. Whether `MultipleStringParser` fits the shape of the projects-v1 response, and pulls out keys rather than names, still needs a check against the server's JSON. Finally, the Javadoc needs rewording to mention `CrucibleProjectStore` and to drop the "no store keeps Crucible project lists" sentence.

Tests should pin down four things. With `isCru()` true, both REST calls are made and the keys reach `storeCrucibleProjectKeys` for the instance's application id. With `isCru()` false, no projects call is made and an empty collection is stored. If either call throws `IOException`, none of the three stores is written. On the store side, `storeCrucibleProjectKeys` puts the serialised list on the link when it exists and does nothing when it doesn't.